The drill screens size their ball, fruit, barrier and effect images against whichever container each activity happens to expose. Names include canvasView, contentLayout, contentView, sceneView and rootLayout. If those containers differ in size, the same design spec produces different on-screen sizes from drill to drill. Every drill should scale its images against the same scene container so that sizes are consistent.

In DrillEffectRunner the three ScaleSpec objects (normalScale, largeScale, smallScale) share a base of 667 × 375. They take refWidth and refHeight from captured.canvasView at run time. Other runnables read contentLayout, contentView, sceneView or rootLayout instead. So the reference size depends on which view a given activity named, and that may not be the area the images actually sit in. A canvas or root view that is larger or smaller than the scene area skews the ratio, and the balls come out mis-sized.

The fix is to read the reference size from a common sceneLayout on each host, and I apply it across all the runnables together. I could instead adjust the base dimensions per drill, but that would hide the mismatch rather than remove it. The per-spec target sizes and the loop over ballViews stay as they are.

The holder type behind captured must expose a sceneLayout field. This still needs a look, as do some comments elsewhere that still name contentLayout or contentView. Reading the size when the runnable runs is unchanged, so the layout must still be measured first, or the width and height are 0. A test should check that the scaled ball sizes come from sceneLayout's dimensions.